On the My Rewards screen, tapping the info icon replaces the rewards list with the loyalty info web page, but there is no way back. Pressing the system back button should close the info page and return to the rewards list, not leave the screen. If the customer has no info URL, tapping the icon should not leave a blank page. Loader handling when loyalty lookups throw also needs fixing.

Right now RewardsScreen keeps a local showWebView flag. onInfoClicked sets it to true unconditionally, and while it is set the content shows WebViewScreen only if state.customer?.loyaltyInfoUrl exists. Otherwise the area is empty. Nothing clears the flag, so back is handled by whatever sits above the screen. I'll register a BackHandler that is enabled only while showWebView is true and sets it back to false. Back from the list itself still behaves as before. I'll also set the flag only when a loyaltyInfoUrl exists, so the empty page can't occur. GetRewards and GetCustomerInfo add a loader but skip removeLoader in their catch blocks, which probably leaves the loading dialog up after an exception. I'll add the call there and update their doc comments.

The test signs in, opens My Rewards and waits for the Redeem button. It taps the last clickable item-icon node, which should be the top-bar info icon after the share icon. It then waits until "your points" disappears, presses back, and asserts that "your points" comes back.